The generated view-binding classes, including the app settings fragment binding, depend on a small in-house set of binding helpers instead of the standard AndroidX view binding support. Those helpers are not used the same way from class to class. Worse, when a required view is missing from a layout, `bind` reports the problem and then returns null, even though it is declared non-null. Callers then crash later, at the first field access, far from the real cause. I want these bindings on the standard AndroidX support, and I want a missing required view to fail immediately with a message that names it.

Right now `FragmentSettingsAppBinding` implements `unnamed.ViewBinding`. It resolves each child view with `unnamed.ViewFinder.findChildViewById` inside a labelled `missingId` block. The first lookup that comes back null breaks out of the block with `id` still holding that resource ID. After the block, the code turns `id` into a full resource name and hands "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError`. Then it returns null. The comment there admits that this breaks the `@NonNull` contract on inflate and bind, unless the reporter happens to throw.

That is the real problem. Whether a broken layout fails at bind time or much later depends on what an outside reporter does. A null binding can travel into fragment code before anything dereferences it. The helper set is also inconsistent across bindings. This file calls `reportError`, another calls `report`, and others use `ViewFinder.find` or `findRequiredView`. That suggests the helpers grew by hand and nobody owns them.

The simplest fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I would keep the labelled block and the order of lookups exactly as they are. After the block, I would throw a `NullPointerException` carrying the same message text. I considered keeping the reporter and making it throw, but that keeps a custom dependency alive just to reach the same end. Throwing in place also lets `return null` go away, so the non-null annotation becomes true. I keep the message wording unchanged so anyone matching on it sees the same text.

Edge cases: the casts to `TextView` and `LinearLayout` stay. I believe the AndroidX helper is generic, so the casts are probably redundant but harmless. The plain `View` fields, such as the audio quality metered separator and the unmetered space, still take any view type, so those comments still hold. One thing I need to check is whether the AndroidX `findChildViewById` searches the same scope as the old helper. As I recall, it searches beneath the children of the root rather than the root itself. The root here is cast separately to `NestedScrollView` and is never looked up by ID, so it is probably fine, but I want to confirm it. `getResourceName(id)` is only reached through a break, so `id` always holds a real ID and the lookup for the message stays valid.

Beyond this file, every other binding that imports the `unnamed` helpers needs the same treatment. That includes the fullscreen landscape player overlay, the detail view, and the account nav list item. In the detail binding, the optional views keep their nullable handling rather than breaking out of the block. The build probably needs the AndroidX viewbinding artifact declared, if it is not already on the classpath. Once no callers remain, the `unnamed` helper classes can be deleted, but I should search for stragglers before removing them.

A test should inflate or bind this layout normally and assert that every field is non-null and that `getRoot` returns the `NestedScrollView`. A second test should bind a view tree missing one of the IDs, for example `appSettingsLanguageSection`. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that resource's full name. It should also assert that nothing returns null.